Recipe draft handling now goes through the shared settings store that the food screen and the save-on-stop observer already use. The recipe screen's leave action still expects the old draft store type, so the screen can no longer hand it the store it actually has. Leaving a recipe should keep working against that one shared store.

Right now RecipeLeaveAction is a zero-argument function reference that carries a `kind`, a `$draftStore` typed as RecipeDraftStore, the `$recipeId`, a `$navigate` object and a MutableState<Boolean>. Elsewhere the draft plumbing has moved. FoodScreenKt now gets its `drafts` from `repository.eventBus` as a settings.SettingsStore, and `saveDraft` takes that type. SaveOnStopObserver also holds a SettingsStore and calls `saveDraft`. That leaves this class as the odd one out: whoever builds it now has a SettingsStore, not a RecipeDraftStore.

I could wrap the settings store in an adapter of the old type. That would keep two types for the same preferences, so I will retype the field and the constructor parameter instead. I will keep the name `$draftStore` and leave the other fields, the `kind` handling and the constructor order alone, to limit churn. The descriptor string passed to `super` still names RecipeDraftStore. It only describes the reference, but it needs a separate look. Whatever `leave` function this dispatches to probably has to accept SettingsStore too. A test should build the action with the repository's store, invoke it for each `kind`, and check that the draft for `$recipeId` is handled and navigation still happens.